The padding helpers in BasePreferenceFragment are misleadingly named. They are called "applyPadding" and "addPaddingRecursively", but they actually clear the start padding of view groups in category rows. Rename them so the names say what they do, keeping behaviour identical.

Today the static entry point applyPadding forwards to the private addPaddingRecursively. That method walks the view hierarchy and recurses into each child of a ViewGroup. On JELLY_BEAN_MR1 and later it then sets the group's own padding, once per child, after that child has been processed. The comment already says the start padding is cleared, and non-group views and childless groups keep their padding. The names claim the opposite, so a reader of CategoryIconAdapter would think category rows gain padding. I'm renaming the pair to clearStartPadding and clearStartPaddingRecursively. I'm not restructuring the per-child padding call, because this is a pure rename and the ordering and SDK gate should stay exactly as they are.

The only caller is probably CategoryIconAdapter's PreferenceCategory branch. It has to switch to the new static name, and while I'm there I can inline the temporary fragment and view locals into a single call. The adapter should still return early for categories, leaving their icon frame alone. No behaviour changes, so the existing tests should still pass. Any test should pin down that category rows end up with zero start padding after binding.